Permission checks in the delegate that reports permission status, and in the permission helper, go through an in-house `ContextChecks` wrapper in `app.compat`. We want them to call the standard AndroidX `ContextCompat.checkSelfPermission` instead. That way the project relies on the maintained library behaviour, and we stop carrying our own copy of a check the platform support library already provides. What a caller sees must not change. An empty permission list still counts as not granted, and every permission in a group must still be granted for the group to count as granted.

Right now every grant test in `MultiplexDelegate` calls `ContextChecks.checkSelfPermission(context, perm)` and compares the result with `PackageManager.PERMISSION_GRANTED`. This happens in several places: the status lookup by resource id, the lookup by normalized type, the single-permission spec path, the boolean group check built on `K1_2.F(permission)`, and the fallback that resolves an application context through `CubeRegistry`. `PermissionHelper.isGranted` does the same thing. The `app.compat.ContextChecks` import is the only reason these files depend on that wrapper. AndroidX already ships `ContextCompat.checkSelfPermission` with the same `(Context, String)` shape and an int return, so this is a direct swap.

I'm replacing the import with `androidx.core.content.ContextCompat` and renaming each call site. The surrounding logic stays exactly as it is: the `isNotEmpty() && all { ... }` guard, the `perm as String` casts, the early `NOT_SUPPORTED` return when `K1_2.E(normalized)` is null, and the `return false` when no context can be found. I'm not reworking the repeated lambdas into one helper here. That would widen the change and risk altering the empty-list semantics the comment calls out. I'm assuming the `ContextChecks` wrapper behaves the same as the platform check. I still need to read it to confirm it adds no special-casing, such as a different return for some permissions. If it does, callers would see a difference.

Other call sites of `ContextChecks` across the project need a search too, along with whether the class can be deleted afterwards. I also need to confirm that androidx core is already a dependency of this module; `PermissionHelper` already imports `androidx.core.app.ActivityCompat`, which suggests it is. A test should pin down three things. An empty permission list yields false. A mixed granted/denied group yields false and reports not granted. A fully granted group yields true and reports granted.